Pages across the app open and close popups by reaching directly into the main activity, either through the static XAlien.main or by casting getContext() to XAlien. That couples every page to the concrete activity class and its static field, and the cast form breaks if a page's context is not that activity. We want a single app-level entry point for popping up and closing pages, so pages no longer depend on XAlien directly.

Right now MyCCLevelPage closes itself with XAlien.main.closePopupPage(this) when the back handler fires. Its two info buttons each load page 1280188, push it with XAlien.main.popupPage(page, true), and then call loadUrl with the CC coin or CC card link. Other pages do the same, and some, such as VisitorsListPage and MImagePage, cast getContext() to XAlien instead. Every call site knows about the activity class, and each one that goes through XAlien.main trusts that its static main is set. I want one facade, AppContext, with popup(page), popup(page, boolean) and close(page) that forward to whatever currently hosts popups. Then the callers can be migrated one by one.

I'm keeping the signatures parallel to the existing ones so each site is a mechanical swap. The boolean flag and the order of operations stay as they are: popup first, then callMethod("loadUrl"). That ordering may matter if the page's view initializes on attach. The TongJi counting and the REFRESH_CCB event before closing remain unchanged. The same swap covers MyCirclePage, MyCirclePageV2, NearItemMorePage, TagItemMorePage, CupidReportPage, RichEditPage, VisitorsListPage and MImagePage, plus any other XAlien users that still need a look. A test should check that AppContext.popup and close reach the same host behaviour as before, including the two-argument popup path, and that close on the current page removes it.